The crash handler and many other classes call null checks and equality helpers through an unclear class, J3.k_2, with short method names (c, e, a). Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers by their real names, keeping behaviour the same, so the code is readable and consistent across the project.

In CrashReporter's uncaught-exception handler, the code calls J3.k_2.c on context, thread and error before AppHelper.recordCrash. That call is probably a non-null assertion. It sits inside a try whose catch sends any Throwable to c3.c_2.A, so a failed check never stops the crash from reaching the previous handler or the exit. The same helper class appears elsewhere with a for equality and e for a checked expression value that takes a message such as "toString(...)". I mean to replace the calls with Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, adding the import in each file. I will not write my own null checks. The standard helpers say what they do, and they probably throw the same kind of exception.

Here that means the import plus three checkNotNull calls, with the try/catch and the call order left alone. The same swap is needed across RequestBlock, MediaUiUtils, and the equals methods in Play, Show, MovieId, GameKey, Kicker and BigKey. v3.n_2.a becomes Unit.INSTANCE. Before removing J3.k_2, I still need to check whether anything else uses it. A test should pin down that a null argument to the handler is still caught and that the previous handler still runs. It should also cover that equals on the value classes treats two null fields as equal.